The lesson state accessor is being renamed so that it matches what it returns. A state's value is a LessonStage2 step, but callers still read it through a method called getStatus, which makes the code confusing. The conduction state controller has to use the new accessor everywhere it reads a state's step. Its behaviour must not change: the same transition check, the same listener dispatch per step, and the same reporting of unsupported steps.

The controller reads the new state's LessonStage2 value in three places. The transition guard always allows LIFECYCLE_FINISHED. It also allows IN_ROOM_WHILE_ANOTHER_LESSON_IN_PROGRESS when the old phase is one of SWITCHABLE_STATES. Otherwise it falls back to oldState.canSwitchTo. The dispatch switch picks the listener callback, and each case casts newState to its matching state class. The default branch sends "Unsupported status: " plus the value to CrashReporter under LESSON_LIFECYCLE. All three read newState.getStatus(). Since the value is a step, I am moving them to getStep(), which the renamed state API now exposes. This is a plain rename, not a change in logic. The guard's conditions, the switch cases, the casts and the crash message text all stay the same. I keep the "status" wording in the comments and the message so the reported text does not change.

Other things still need a look. The state class hierarchy must actually declare getStep. Every other caller of getStatus, including any Kotlin users, has to move with it, or the build breaks. Nearby code is doing a similar cleanup, such as the move to CommonUtilsKt.toHashSet. A test should check three things. A finish or in-room transition from a switchable phase passes the guard. Each step reaches its listener callback with the right cast. An unknown step gets the generic onStatusChanged and is otherwise only reported.